When the game's drawing surface is destroyed and then created again, as happens when the app goes to the background and comes back, the game misbehaves. The old loop thread keeps running beside the new one, and sound effects stay silent because their players were released but are still handed out. After the surface returns, exactly one loop should run and sounds should play again.

Today surfaceCreated builds a fresh AllThreads loop each time, and nothing stops the earlier one. surfaceDestroyed only calls removeSounds, and the loop runs until alive is false, so the old thread probably carries on. On top of that, soundFx action 3 releases a MediaPlayer but leaves it in soundMap. The next play then gets the released player, and on a real phone that player refuses every call; the failure is swallowed. I plan to set alive false and join gameThread in surfaceDestroyed, set alive true again before the new thread starts in surfaceCreated, and remove the id from soundMap on release so the next use builds a new player. I am choosing to stop the loop at destruction rather than checking in surfaceCreated whether a thread already exists, because joining guarantees the old loop has exited before its sounds are released.

The test in the sound test class needs to prove both halves. It switches the fire player's shadow to EMULATE invalid-state behaviour so a released player throws, as on a device. It then destroys and recreates the surface and counts live AllThreads bound to this game, expecting one. Finally it taps, stops the loop, plays fire, and checks that it is playing.